The splash screen's one-second timer thread loops forever. Ticks past 60 do nothing, yet the thread never stops. If the user leaves the splash screen before the timer reaches 60, the timer still opens HomeActivity later. The first-launch import of the bundled spreadsheet has two more faults. It never closes the asset stream or the workbook, and it silently swallows any exception. The timer should stop once the screen is finishing and should not launch home after the user has left. The import should release its resources and leave a trace when it fails.

In startingUp, a thread sleeps for one second inside a while (true) loop and posts a runnable to the UI thread. That runnable advances progress, fills dots at 10 through 50, and at 60 starts HomeActivity and calls finish(). After that, no branch matches, but the loop keeps running and posting runnables indefinitely. If the user backs out earlier, the activity is finishing, but the tick at 60 still fires startActivity. I'll make the loop condition !isFinishing(), so the thread exits once finish() has been called by us or by the system on back. The runnable can already be queued when the activity starts finishing, and the loop check alone does not cover that, so I'll also guard the progress==60 branch with !isFinishing().

The import task opens abb_finder.xls through getAssets and builds an HSSFWorkbook from the stream. Neither is closed, and the catch block is empty. Wrapping both in try-with-resources closes them whether the loop over sheets completes or throws. The existing behaviour stays: sheets inserted before a failure remain in the database. HSSFWorkbook probably implements Closeable through Workbook in the POI version in use, but I should confirm that before relying on it. Printing the stack trace in the catch at least makes failures visible during development.

A test should show that pressing back before the sixth tick does not open HomeActivity and that the thread terminates. It should also check that an import with a corrupt asset still leaves earlier sheets intact without crashing.